The profile accordion currently shows either the personal info rows or the business info rows all the time, so the info section can never be collapsed. Tapping the profile info row should open and close the info rows beneath it, and they should start closed. The payment plans section should keep showing only for business profiles. This matters because the profile screen should be less cluttered.

Right now `showBusiness` shows `profileInfoContainer` for non-business profiles and `profileBusinessInfoContainer` for business ones, with `paymentPlans` following the business flag. Nothing about the accordion actually toggles, because the only input is whether the profile is a business. To make it collapsible I need a second piece of state, open or closed, and each info container should be visible only when its business condition matches and the section is open. `paymentPlans` stays tied to the business flag alone. I'm keeping it as state on the view rather than adding a new public setter, since the toggle is purely local UI.

A click listener on `profileTab` flips the open state and then re-runs the visibility logic. That means it needs the last business flag, so `showBusiness` now stores it in a field. Because `init` calls `showBusiness(false)`, both info containers start hidden. One thing still needs a look: `setProfile` probably calls `showBusiness`, and that should keep the open state unchanged. A test should pin down that both containers start hidden and that a tap reveals only the container matching the profile type. A second tap should hide it again, while `paymentPlans` stays independent of the toggle.